When a recording fails to upload to Dropbox (or Google Drive or OneDrive) and a later call in the same run succeeds, the failed recording is never retried. A failed upload should be reported and then uploaded again on the next sync run, once the service accepts it.

Today, after each successful `client.uploadRecording`, the code calls `setLastSyncId` with that node's id. The sync position is a single high-water mark per service. So if an earlier call fails and a later one succeeds, the mark moves past the failed call, and the next run starts after it. The failure is logged but then lost. My fix is to advance the mark only while `result` is still `SyncResult.Success`. I expect `result` is set to a failure value once any upload in the run fails, but I need to confirm that is true in the error branch. After the first failure the mark freezes, and later files still upload and still count in `uploadCount`.

Google Drive and OneDrive have the same pattern, so each gets the same guard, using its own result variable. Frozen later files will be uploaded again next run. That is acceptable if re-uploads overwrite cleanly, which I should check. A test should block the first recording's target path on every service and let a second call succeed. It should check that there are three synchronization warnings and that Dropbox shows "sync failed (1 file)". After removing the blocks, a second run should upload the first recording.